In the task-detail word list, the row-binding callback calls its word parameter `obj`, a vague name that hides what the row shows. The sibling fragments are getting the same kind of cleanup of vague local names. The parameter should carry a descriptive name so the adapter reads clearly, and nothing should change in how rows look or behave.

In `TaskDetailWordFragment`, the anonymous `RecyclerViewDataAdapter<AttachWord>` overrides `convert(BaseViewHolder helper, final AttachWord obj)`. It hides `img_control`, puts `obj.getName()` into `row_title` and `obj.getMeaning()` into `txt_translation`, and sets the `rl_root` background to `R.color.beige`. The only trouble is the name `obj`, which says nothing about what is bound. Renaming it to `attachWord` matches the type and matches the pass I am making across the other fragments (`f` to `fragment`, `str` to `script`, `task1` to `listedTask`, and so on).

This is purely a rename of a parameter inside one method body. I keep the `final` modifier and the signature types, so the override still matches the base class. Only the two getter calls use it. No other code refers to a parameter name, so nothing else needs to change. Behaviour is identical and needs no new test. Compiling and briefly viewing the word list should be enough to confirm that the titles, translations and beige rows still render.